The base activity's members injector takes its six dependencies through an unclear provider type, javax.a.a_2, instead of the standard javax.inject.Provider. The app component hands out javax.inject.Provider instances, so it cannot build this injector, and base activities cannot get their event bus, status manager, action URL manager, config, tracking manager and resource manager. The injector should accept the standard provider type so the app can inject its activities again.

Today PurpleBaseActivity_MembersInjector holds six final fields typed javax.a.a_2<...>, for EventBus, ActionUrlManager, AppConfig, AppStatusManager, ResourceManager and TrackingManager. Its constructor takes the same six types but in a different order: event bus, status manager, action URL manager, config, tracking manager, then statusProvider, which holds ResourceManager and not a status type. The app component builds its providers with dagger's DoubleCheck and InstanceFactory and imports javax.inject.Provider, so its providers do not fit javax.a.a_2. PurpleApplication_MembersInjector is being moved to javax.inject.Provider as well, so this injector should match it.

I could wrap each component provider in an adapter that implements javax.a.a_2, but that only adds a layer for an unclear type that nothing else needs. It is cleaner to declare the fields and constructor parameters as javax.inject.Provider and change nothing else. I keep the field names, the parameter order and the name-to-type mismatch exactly as they are, because the component passes arguments by position.

The rest of the file probably calls a method on each provider when it injects members. I still need to check that those calls use get(), since javax.inject.Provider offers only that method. I also need to search the project for any other code that builds this injector with javax.a.a_2 providers. A test should build the injector from InstanceFactory providers, inject an activity, and check that each field receives the right instance. It should pay most attention to the parameter order and to statusProvider supplying the ResourceManager.